The purchase-record adapter, along with the other list adapters in the view layer, builds on base-adapter and view-holder types with opaque short names like b_2 and c, calling methods q, e, h and j. Nobody can tell what these do without digging. The adapters should use the readable list-adapter library API directly, so the binding code is understandable and maintainable, while rows render exactly as before.

PurchaseRecordAdapter extends b_2<PurchaseRecord, c> and overrides q to bind a row. It casts the result of e(R.id.record_avatar) to RoundedImageView, sets a fixed drawable, calls h three times to fill type, coin and time, and calls j(R.id.img_indicator, false). From how these calls are used, e probably looks up a view, h sets text and j sets visibility. The names give no hint of that. I'll switch the supertype to BaseQuickAdapter<PurchaseRecord, BaseViewHolder> and override convert. The avatar lookup becomes getView<RoundedImageView>, which drops the explicit cast. The text calls become setText, and the indicator call becomes setVisible.

I won't add a local wrapper or helper around the old names, because that keeps the indirection in place. I'm mapping one-for-one and leaving the null-guard on helper and record, the fixed avatr_recharge icon and formatAmount as they are. The same swap applies to BookInfoAdapter, CommentAdapter and BookListAdapter. Any other adapters on b_2 or c still need a look. The layout resource passed to super is unchanged. A check should confirm that a bound row still shows type, amount and time, and that the indicator stays hidden.